Some app navigation requests have no proper destination today. A request to open tax information, for example a deep link or a call from a shared feature, has no More-tab entry that leads to the Tax information screen. The app should land users on the More tab with Tax information open, the same way other More items such as statements or PayIDs already open, so these links stop failing or falling back to a generic screen.

AppNavTabType lists the More sub-destinations, among them notification settings, statements, statements account, PayIDs and the home loan product. Each maps to R.id.navigationMore and to a list of NavDirections built mostly from GlobalNavDirections. Tax information has no constant. The navigator therefore has nowhere to send a request to open the tax screen. I am adding MORE_TAXINFORMATION under the More tab. Its directions first navigate to More and then fire the More screen's own action_navigationMore_to_taxInformationFragment, wrapped in an ActionOnlyNavDirections. As far as I know there is no global action for tax information. A local action is only valid once More is the current destination, which is why the More step must come first, as in the two-step statements case. If the More graph ever renames that action, this breaks at compile time, not at runtime.

The navigator then gains navigateToTaxInformationScreen, which opens this tab type, alongside the new modal routes. A test should check that the tab is navigationMore and that the directions are exactly the More direction followed by the tax action, in that order.